The generic "pick one item from a list" adapter base is named `AdBannerManager`, and its callback method is `onSelected`. The name has nothing to do with ad banners, which misleads anyone reading the colour picker, cover picker or filter code. The base adapter and its callback should have names that say what they do, so these pickers are easier to understand and extend.

`ColorItemSelectListener` implements `AdBannerManager.SelectCallback<ColorItemAdapter.ColorItem>` and overrides `onSelected`. It compares the incoming item to `panel.selectedColor` by reference, and only when they differ does it store the item and go on to apply the colour. The base adapter is being reworked into a typed `BaseSelectableListAdapter<ITEM, VH>`. Its callback interface becomes `BaseSelectableListAdapter.SelectCallback<T>` with `onItemSelected`. Every implementer has to follow, and this listener is one of them. I only update the import, the implemented interface and the override name. The reference-equality check and its explanatory comment stay as they are, because this is a rename and not a change in behaviour.

Other callers change too. `CoverSelectAdapter` now extends the new base, and `FilterAdapter` takes the new callback type. Other implementers of the old `onSelected` still need a search. If one is missed, it will fail to compile rather than silently stop receiving calls, which makes misses easy to find. A test should check that picking a different colour item updates `selectedColor`, and that picking the same instance again is ignored.